The utility that debounces repeated taps is named as if it checked network connectivity. That misleads readers: several call sites and comments treat its checks as "network available" tests. I want it renamed so the name says what it does, rate-limiting clicks, with no change in behaviour for the menu items or any other caller.

In this fragment, the hot-app, rate-for-us and settings menu entries each open their target only when `NetworkUtils2.canClick()` returns true. The class's own doc describes it as a rate limiter that allows at most one call per 680 ms of elapsed realtime, based on `SystemClock`. The network-sounding name has already caused confusion: panels in the photo editor carry comments saying the custom-ratio or crop-size dialog never opens while offline. I could add a correctly named class beside the old one, but two names for one piece of static state would invite more confusion. So I am renaming the class to `ClickThrottle` in `app.util2` and updating every import and call in all modules, including the `FeedbackTest` comment.

Other methods, such as `isAvailable`, `isNetworkAvailable` and `canProceed`, probably share the same throttle. The offline-related comments at those call sites still need a look. This is a pure rename, so the behaviour stays the same. A test should check that a second tap inside the window is ignored and that a tap after the window goes through.